Generating a report throws a NullPointerException when the vehicle selector has no model loaded. The log line at the start of generation reads the vehicle count without checking for that case. Report generation should go ahead and log zero vehicles.

In the report generation method, `vehicle` is set to `getMbVehicle().getSelectedItems()` only when the combo's model is non-null. Otherwise it is explicitly null. The very first statement inside the try block logs the generation summary through `TimsLogger.info` and calls `vehicle.size()` unconditionally. So the null case set up one line earlier crashes before the report is even built. The fix is to guard that one call inline so the log shows 0 vehicles when the list is null, and to leave the log message's shape otherwise as it is.

I don't want to turn `vehicle` into an empty Vector instead. Code further down may tell "no model" apart from "empty selection" by checking for null, and I'd have to look at those uses before changing what the variable holds. `agency` and `driver` are also dereferenced with `.size()` here. Their assignments probably deserve a look for the same pattern. A test should run generation with no vehicle model loaded and check that no exception is thrown and the log reports 0 vehicles.